The step runner that drives the app and saves screenshots cannot operate views that respond only to touch events. The "click" step calls the click handler, so a view that acts on raw touches never reacts. Its "back" step also calls the activity's onBackPressed directly. An activity that handles the Back key itself is bypassed, so the run does not show what a user pressing Back would see. Touch-driven views need to be reachable through the documented -Dsteps syntax, and Back should behave like the real key.

Today the step switch in Start supports click, item, type, dialog, menu and back. For back, it calls activity.onBackPressed() straight away. That skips the key path, so an activity that catches KEYCODE_BACK in its key handling never sees it. The screens recorded then differ from the real app. I will send a Back KeyEvent with ACTION_DOWN and then one with ACTION_UP through activity.dispatchKeyEvent. The framework probably still calls onBackPressed on the up event unless the activity consumes the key, so the ordinary case should not change. Whether anything else is needed after dispatch, such as idling the looper, still needs a look against the rest of the loop.

For touch-driven views I will add a "tap TEXT|ID" step. It finds the view with the existing find(root, arg) and takes its centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the root view, not to the target. Dispatching from the root lets parents intercept and route the touch as they would on a device. Afterwards the main looper idles for one second so that delayed handlers and animations can settle before the screen is printed. Using performClick here would be the same as the existing click step and would miss onTouchEvent logic.

The class comment documenting -Dsteps has to mention tap. A check worth pinning down is that tapping a touch-only view changes what is printed, and that back on an activity that keeps the key leaves it open.